The icon views have field names that misdescribe what the fields hold, and this makes the threading hard to follow. In BufferedIconView and in IconFactory, the field called uiHandler is really a Handler on a background worker thread's Looper, not the main thread's. The field called iconGenerator actually holds the IconBufferCache. In onLayerChosen, the parameter called icon is a layer file, not an icon.

I want these renamed so each name says what it holds, along with the comments that mention them. Behaviour must not change: the same waits, posts and looper shutdown.

Today BufferedIconView starts a thread running BufferLooperTask in its constructor. That task prepares a Looper and, inside a block synchronized on the view, builds a Handler and stores it in view.uiHandler. It then calls notifyAll and blocks in loop(). regenerate() waits on the view while uiHandler is null, then posts an IconUpdateTask to it and resets selectedIndex to -1. onDetachedFromWindow quits that handler's looper. IconFactory follows the same pattern: FactoryLooperTask assigns factory.uiHandler on its own thread, onLayerChosen posts a LayerUpdateTask to it, and detaching quits the looper.

The trouble is the name. A Handler called uiHandler reads as the main-thread handler, but both are bound to worker threads. A reader could easily assume IconUpdateTask runs on the UI thread and may touch views directly, which is wrong. IconFactory makes this worse because it also has a private field named handler next to uiHandler. With only the names to go on, you cannot tell which one is the main-thread handler. I will call the field generateHandler in BufferedIconView, matching the "GenerateThread" name it is started with. In IconFactory I will call it createHandler, matching createThread. Likewise, iconGenerator holds an IconBufferCache that is queried with getCachedBitmap, getLayersAt, isMissing, setCurrent and store. It caches icons rather than generating them, so iconCache fits. The icon parameter of onLayerChosen is a File for a layer, so layerFile removes the overlap with the icon bitmaps handled elsewhere.

I could instead leave the names and add comments, but the comments beside these fields already explain the threading and the misleading name still wins. I could also make the fields private and add accessors, but BufferLooperTask, FactoryLooperTask, IconUpdateTask and probably LayerUpdateTask reach into them as package-private fields. Changing visibility would widen the change beyond a rename. I will keep the scope and access modifiers exactly as they are and change only identifiers and text.

Because the fields are package-private, every access from the sibling task classes has to move in the same step. That covers view.uiHandler in BufferLooperTask, factory.uiHandler in FactoryLooperTask, and the three view.iconGenerator uses in IconUpdateTask. LayerUpdateTask and any other class in the package still need a look for uses of iconGenerator or uiHandler. The class Javadoc of BufferedIconView says BufferLooperTask "assigns uiHandler", and the comment in FactoryLooperTask names factory.uiHandler, so both need the new names. A stale comment would recreate the confusion I am trying to remove.

On edge cases, the synchronization must stay identical. The handler is still assigned under synchronized(view) followed by notifyAll. regenerate() is still synchronized and still loops on a null check, returning on interrupt. The null guards in both onDetachedFromWindow methods keep their shape. Only the identifier changes, so the ordering between prepare(), handler creation and loop() is untouched.

Any test here should pin down behaviour rather than names. A regenerate() call made before the worker thread has created its handler must block and then post once the handler exists. Detaching the view must quit the worker looper. Tapping a thumbnail that is not already selected and whose cache slot is not missing must make it the main icon, and setMainIcon must clear the selection so the same thumbnail can be tapped again. At minimum, the whole package has to compile, which proves that no code reference to the old names survives.